The timeline repository, like several other repositories, chains its Rx calls through single-letter methods named r and m where the standard Observable operators belong. Anyone reading it has to guess what each call does, and it does not line up with the rest of the data layer as that layer is brought back to readable names. The wanted result is that the timeline and available-time-marker requests read as ordinary Rx chains, with no change in behaviour.

Today each method in TimelineRepository2 takes an Observable from securedApi. getTimeline and getSecuredTimeline pass it straight through and then call r(scheduler). The two getAvailableTimeMarkers calls differ in their third argument, serviceId or appointmentId, and in their last argument, 0 or 1, and first call m(AvailableDateResponse::getAvailableDates) to unwrap the dates. Going by how the same chains are being renamed in the other repositories, r is the scheduler-binding operator subscribeOn and m is map. I am renaming them to those, so the order stays map, then the scheduler.

I am choosing subscribeOn rather than observeOn because that matches the matching rename in CalendarRepository2, ChargeRepositoryImpl and SalonRepository3. It keeps the request itself on the injected scheduler, as r probably did. Nothing else in these methods changes: the arguments, the toSeconds conversions, the 0 and 1 flag, and the DateTimeUtils.MIN_DURATION_SECOND passed to getClientTimeline all stay as they are. Compiling against the real RxJava Observable is the main check. A test with a test scheduler and a stubbed securedApi should pin two things: subscription happens on the given scheduler, and only getAvailableDates is emitted for the two time-marker methods.